The click callbacks in the magical-live and edge-lighting screens use misleading names. The nested category adapter's lambda parameters are called mLiveData, callerId and childId. The fragment then relabels the wallpaper as itemPosition and the category index as childPosition. The base adapter's listener setter is just "…2". Readers keep mixing up which index is the category and which is the item. The names should state what each value actually is, with no change in behavior.

In MagicalLiveCategoryRvAdapter, each category row builds a ChooseMagicalLiveAdapter. The row hooks into that inner adapter's positional listener, setOnItemClickListener2. When an item is clicked, it forwards the wallpaper, its own captured position (the category index) and the inner adapter's position (the item index) to clickListener. The names hide this. The inner index is bound as callerId but forwarded as childId. In MagicalLiveFragment, the consumer names the Wallpaper argument itemPosition and then assigns it to viewModel.selectedMagicalLive. Nothing is functionally broken, but the code reads wrong.

I'll name the outer callback's parameters wallpaper, categoryPosition and itemPosition. I'll give the BaseAdapter property and setter a name that says they pass the position along. Because that setter is shared, EdgeLightingFragment's ChooseColorAdapter call and any other callers need the new name too. I'm only renaming, not restructuring the callback into a data class, so the argument order and the "category_item" log-event string stay the same. A test should pin down that clicking the second item in the third category still logs the suffix "3_2" and selects that wallpaper.